The search use case no longer fits its base class. Its repository's suggest returns an RxJava 3 stream, but the base class expects the older RxJava Observable type. Search suggestions should again reach subscribers through the base class, with every state, error and completion intact.

Right now buildObservable in SearchUseCase returns repository.suggest(params) directly, typed as the RxJava 3 Observable. ObservableUseCase probably declares buildObservable with io.reactivex.Observable, the RxJava 2 type, so the override no longer matches. I could migrate the base class or the repository instead, but other use cases probably depend on the base class as it is. A local bridge keeps this change small. The two libraries share Reactive Streams, so I turn the RxJava 3 stream into a Flowable, which is a Publisher, and wrap that with the RxJava 2 Observable.fromPublisher.

Converting to a Flowable forces a backpressure choice. I use BUFFER because DROP or LATEST could silently lose intermediate SuggestionsState values. Errors and completion should pass through the Publisher, and disposing the RxJava 2 side should cancel the upstream. A test should check that states arrive in order, that an upstream error reaches the subscriber, and that disposing stops the repository stream. The build setup probably needs a look to confirm both RxJava versions are on the classpath.